The doodle and sketch stroke colour is stored in the shared collage editor state under a field and accessors called "border size". Anyone reading the colour picker, the presenters or the canvas controllers sees a colour being written into a border-size slot. One comment even has to explain that the doodle colour lives there. The state should name this value for what it actually holds, a stroke colour, so the code says what it means. Behaviour should not change.

Right now every colour swatch handler in ColorPickerDialog calls CollageEditorState.getInstance().setBorderSize with an ARGB value, such as 0xff84d4fc or the colour the user picked, and then registers a DoodleColorEvent. Everything that reads the colour calls getBorderSize: DoodlePresenter, both canvas controllers, FreestyleFragment and ShowFragment. CollagePresenter's applyDefaults seeds it with 0xFFFF0000, which is red and clearly not a size. The field, its setter and its getter are simply misnamed. The comment in DoodlePresenter ("kept in the state's border-size slot") exists only to paper over that. I could add a stroke-colour accessor pair that forwards to the old field, but that leaves two names for one value. A plain rename of the field, the setter and the getter is cleaner.

The rename has to reach every caller at once, or the project won't compile. That covers all six handlers in the dialog, the presenter defaults, both applyStrokeColor methods, the two fragments' initial stroke setup, and DoodlePresenter's applyColor, onColorClicked and onColorEvent. I also need to update the javadoc on the scale field that lists values kept across reset(), and reword the DoodlePresenter comment. Other neighbouring names look just as unclear, for example stroke type read through getStickerRadius and size through getCornerRadius. I'm leaving those alone here. A test should pin down two things: after picking a swatch, DoodleColorEvent handling reads back that exact colour, and the default stays 0xFFFF0000.